The cart screen tests are getting hard to maintain and miss some behaviour. Waiting for the server to record a row action is written out inline each time, with exception wrapping. When it times out, the failure doesn't say what the server actually holds. Reading a text field and a row's course title is done by hand in each test, and the checkout tests keep their own copy of the same helper. Nothing checks that the Checkout button opens the checkout screen. I want shorter, shared helpers, clearer failures, and that navigation covered.

Right now `open` builds `CartListActivity` and waits in two steps. First it waits until the cart list has an adapter or `tvNoData` is visible. Then it waits until both the wish list and the saved-for-later list have adapters. That mixes two kinds of readiness signal. A test could go on while the cart adapter is still unset, as long as the no-data view happened to be visible. I want one rule: the screen is open once all three lists, `rvCartList`, `rvSavedForLaterList` and `rvWishList`, have adapters, checked in a loop. Before relying on that, I need to confirm that an empty cart still gets an adapter (with zero items) rather than only showing the message. Otherwise `open` would hang for a user with nothing in the cart.

Polling the server is the noisiest part. `server(endpoint)` throws a checked exception, so every `TestSupport.waitFor` lambda has to catch it and rethrow it as a `RuntimeException`. That happens twice now and will happen again for each row action that doesn't reopen the screen. On timeout, `waitFor` can't say what the endpoint returned. I'll write a small static helper that takes an endpoint and the expected id string. It loops until `server(endpoint)` equals it, sleeping 20 ms between tries, with a 10-second limit. The assertion message includes the endpoint and its current value, so a failure reads like "server Wishlist still [1,2]". Because the helper itself declares `throws Exception`, there is no wrapping. I'm choosing a plain loop here, not trying to teach `waitFor` about checked exceptions, because that method is shared and I'd rather not change its shape for this one need.

For row titles, the tests currently cast `row(...).findViewById(R.id.tvCourseTitle)` and compare one string. A new test class for the My courses and Wish list tabs adds a static `titles(RecyclerView)` that joins the titles of every laid-out child with "|". I'll use it here for the cart and wish lists. That makes the assertion cover the whole visible list, not just row 0. It also replaces the separate `count == 1` check for the cart, since a second row would change the joined string. `titles` reads child views, not adapter items, so I still call `row(cart, ..., 0)` first. I expect it ensures the first row has been laid out, but I'll check that it actually waits.

`text` currently takes a `CartListActivity`. Widening it to `Activity` lets the checkout tests drop their private copy and call `CartTest.text` for the total, state and country fields. That means updating those call sites and removing their local helper. Nothing else in this class changes behaviour because of the wider parameter type.

The missing behaviour check is the Checkout button. On the signed-in cart screen, clicking `btnCheckout` should start `CheckoutActivity`. I'll assert on the class name of `shadowOf(cart).getNextStartedActivity()`, which needs an import for `CheckoutActivity`. I'll place it before the coupon panel steps. Consuming the next started activity there shouldn't disturb the later clicks, but I'll make sure no later assertion expects to read that same intent.

The two server waits become `waitForServer("Wishlist", "[2]")` after closing a wish row, and `waitForServer("later_coursesList", "[]")` after removing a saved course. The surrounding assertions stay as they are: the row count drops at once, and the cart endpoint still holds `[2]`.